When someone picks an image for the photo capture screen and leaves the screen before the image finishes loading, the late load should end without fuss. Today it can still try to use a fragment that is no longer attached, which risks a crash or a result posted to a screen that is gone. A late result should be dropped quietly, with nothing handed back to the screen.

The picked image is loaded away from the UI thread in PhotoCaptureFragment's loadPickedImage, which gets the pick Intent, the fragment and a Handler that delivers the result to the main thread. The risk is timing. By the time the load runs, the fragment may be detached, so anything that needs its context or activity, such as resolving the Uri, can fail or return null. Even if decoding works, posting a result for a screen that no longer exists makes no sense. I want the routine to check first whether the fragment is still attached and simply return if it is not, rather than catching a failure later. That keeps the no-screen path clear and avoids touching the content resolver at all.

For the test I call loadPickedImage by reflection with a never-attached PickScreen, a file Uri and a Handler on the main looper. Then I assert that no message with what 1 is queued on that handler. One weakness is that the file does not exist, so a failed decode alone might also keep the queue empty. The test mostly proves that the call does not throw and that no message with what 1 reaches the handler. The attached-screen tests above still cover the normal path through the fragment.